On Android 11 and later, the fee screen's send button says "请检查设备是否安装微信" even on phones that have WeChat installed. The package-visibility rules hide WeChat from the app. Sharing a fee bill through WeChat should work on those devices again.

The test in FeeJobsTest taps tv_send and expects the "请检查设备是否安装微信" toast. That matches Robolectric, where WeChat is not installed, so the toast is correct there. On real Android 11+ devices, though, a package lookup for com.tencent.mm fails unless the manifest declares the package in a queries element. The app therefore reports WeChat as missing when it is present. The fix is a manifest entry, not a code change. A broad permission such as QUERY_ALL_PACKAGES would also work, but it is a heavier ask than naming the one package.

Robolectric does not enforce package visibility, so a test cannot catch this through behaviour. Right after the toast assertion, I have the test read src/main/AndroidManifest.xml and check that it contains a queries block naming com.tencent.mm. The test collapses whitespace before comparing, so indentation does not matter. It does still depend on the exact attribute form and the self-closing package tag, which I need to match in the manifest.